When the IM sign-in is refused because the account is signed in on another device, the app shows a dialog. If the user taps its cancel button, a new main screen opens on top of the old one, and the old one stays alive. Both main screens then listen for chat messages. Cancelling should leave exactly one main screen, replacing the old one rather than stacking on it.

In IMLoginUtil, the negative button of the relogin dialog dismisses the dialog and clears the user info through UserInfoHelper. It then builds a plain Intent for MainActivity and starts it from the activity. No flags are set, so the new MainActivity goes on top of the existing one, which stays in the back stack. Each instance probably registers its own chat message listener, so messages get handled twice.

The smallest fix is to set Intent.FLAG_ACTIVITY_CLEAR_TOP on that intent. The existing MainActivity and anything above it are then cleared, and the new one takes its place. I could call finish() on the calling activity instead, but that only works when the caller is the main screen itself. The flag also handles the dialog being raised from some other screen above MainActivity. Whether MainActivity's launch mode affects this still needs a look.

The test should pin down the intent the dialog launches. It signs in, stores a TXIMUserid preference, and makes the backend answer tim-login-info with code 321735. It then builds MainActivity and waits for the CustomBaseDialog, then clicks dialog_negativeBtnId. Finally it checks that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP. Robolectric will not enforce the back-stack clearing itself, so the flag is the observable contract.